Several order screens misbehave after interruptions. On a group-buying order's detail, the countdown restarts from its full length when the user leaves the screen and comes back, so the shown time is wrong. It should carry on from what is actually left, counting the time spent away. A package's tracking line shows only the courier's name and drops the tracking number. On the completed orders list, a next page that fails to load is never asked for again. Opening an order the server does not know should show the server's message. Each of these should be covered by a test.

On the order detail screen, the group-buying countdown is a CountDownTimer, flashTimer. It is started after each refresh, stopped in onPause and started again in onResume. CountDownTimer.start() always counts the whole length it was built with. So after any pause the text jumps back to the full time left at the last refresh, and the minutes spent away are lost. The fix I want keeps an end moment on the elapsedRealtime clock, flashEnd. It is set when the timer starts from the time_left the server gives, with a small margin of 50 ms. onResume then counts toward that end moment and does not restart. I prefer this to remembering the millis left at the last tick. That figure would still leave out the paused stretch, and the test is about counting that stretch.

To pin this down, I add a group that expires an hour from now and already has one member. Order 2 becomes group_buying with status stay, and the detail activity opens for it. Once the label reads "剩余00:59", I pause the screen. I advance the main looper by ten minutes, then resume, and wait for "剩余00:49". Under Robolectric's paused looper, idleFor also moves SystemClock forward, so elapsedRealtime sees the ten minutes without any real waiting. A test on the product page's flash timer follows the same shape, with "2天 23:59" becoming "2天 23:49".

The package screen builds its tracking line as the company name alone. It falls back to a colon and the number only when the name is null. The wanted text is the name, a full-width colon and the number, with an empty name leaving the colon first. I extend the existing package test to compare tv_tracking_number against company_name, "：" and tracking_number, taken from the first package of order 2.

Load-more on the completed tab needs its own test, and the reason it gives up after a failure still needs a look. Probably the list stays marked as loading, or at its end, after the error. I add 21 more completed orders for customer 1 so the tab has a second page. I count the total, and measure and lay out the RecyclerView at 1080 by 800 so scrolling actually reaches the bottom. Then I point ServerUrl at a local port where nothing listens, and reset it and RetrofitClient so the next call uses it. I scroll to the bottom and wait for a new toast, the failure. Then I point back at the test server, scroll up a little and down again, and wait until the adapter holds every completed order. The small scroll up matters, so that the second scroll down counts as a new approach to the end.

For an unknown order, I open the detail with id 9999 and wait for the toast "订单不存在". I put it at the end of the existing test about refused actions, because it is the same kind of rule: the server says no and its words reach the user. Whether the detail screen already shows that message, or shows a generic one, still needs checking in its error path.

The test file needs imports for Looper, Duration, RetrofitClient and ServerUrl. The server settings are changed during a test, so I have to confirm that the shared test setup restores them. pointAt(server) after the failure in the load-more test does this for the rest of that test.